The custom environment dialogs on this screen check typed host addresses with their own private copy of the host check. The login screen keeps an identical rule of its own. Two copies can drift apart, so one screen could accept an address the other rejects. Both screens should validate addresses with one shared rule. Whatever the login screen accepts should be exactly what these dialogs accept, with no change to how each dialog builds its URLs.

Right now this activity defines a private isValidHost that returns true when the address has no colon. Its comment says the scheme and port come from the URL templates. Three click handlers call it. The single-host dialog builds an 8080 base URL. The two-field dialog checks a monitoring host and a home automation host before building the 8080 and 8083 URLs. The HA-only dialog pairs a fixed monitoring URL with an 8083 URL. LoginActivity has the same method, also private, with the same colon test. The duplication is the whole problem. The logic is tiny, but the two copies already carry separate comments, and a later tweak to one would split the behaviour.

I'll make LoginActivity's method public static and call it from all three handlers. I'll delete the local copy and the URLUtil import, which I expect is no longer used here, though I'll confirm. I could instead move the check into a new utility class. But LoginActivity already owns the rule, and this file already reaches into LoginActivity for customEnvironmentIpKey, so a static call there adds no new dependency. Making it static is fine because the method touches no instance state.

Behaviour stays the same. An empty or whitespace-only field still passes after trim and gives a URL with no host, as LoginActivity's own comment notes. I'm not fixing that here. A test should call LoginActivity.isValidHost directly. It should confirm that a bare IP and a hostname pass and that an address with a port is rejected.